When a watermark request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the error handler crashes while reading it. Such unreadable bodies should be ignored quietly, the same way empty bodies already are, so the app keeps running.

In WatermarkErrorConsumer the error body is read into a string, and if it is empty the handler returns. Otherwise it hands the string straight to Gson's fromJson as a NextCloudResponse. Gson throws a JsonParseException, for example JsonSyntaxException, when the text is not JSON or does not fit the model. Nothing catches that here, so a proxy page or garbled body becomes a crash instead of a missing toast. The existing comment already says a body that parses to nothing is ignored. I want malformed bodies to behave the same way.

I'll wrap only the fromJson call and catch JsonParseException, returning early like the empty case. A broader catch would also hide unrelated failures, such as a null meta from getMeta(), which I am not fixing here. That gap probably deserves a separate look. A test should pass a non-JSON body and check that no exception escapes and no toast appears. It should also check that a valid ocs body still shows its meta message.